The legion home page cannot show several things it is meant to show: the VIP mark, the legion's invitation code and logo, the privilege name and description, the finish text and expiry for a finished legion, the honour value, and the monthly rank and experience. The view model reads these from the detail, privilege and monthly-experience models through fields those models do not offer under those names. I want the page to show what the legion query returns, and to keep showing it after the detail model is passed between screens, so that a legion's home page is complete.

Today, `LegionHomeFragmentViewModel` fills its observables from `legionHomeDetailModel` using names like `u`, `c`, `f`, `p`, `q` and `A`. It reads `e` and `d` on `LegionPrivModel`, and `c` and `d` on `LegionMonthExpModel`. It is unclear what these names refer to. As far as I can tell, the detail and privilege models declare none of them. `LegionQueryMessage` also never fills them from the response. So the VIP flag, legion code, logo, finish count, expiry seconds, honour value, privilege name and privilege text have no source. The parsing already handles `joinType`, `exp`, `status` and the user object's avatar, id and privilege level, but nothing beyond that.

I plan to give each value a real, descriptive field on its model. That means `vipFlag`, `legionCode`, `legionLogo`, `honorValue`, `finishNum` and `expireSeconds` on `LegionHomeDetailModel`, and `privName` and `privText` on `LegionPrivModel`. The query message will fill them with `optInt`, `optString` and `optLong`, next to the fields it already reads. The view model then reads them by name. For the monthly model, I switch to `title` and `exp`. I still need to confirm that `LegionMonthExpModel` really declares those two. I prefer this to reusing neighbouring fields such as `exp` or `status`, because those already mean something else on the page. Overloading them would tangle the finish and level logic. While I'm in the detail model, I also add `shareUrl` and `subType`. `LegionShareFragment` reads them for the share panel, and they come from the same response. In that fragment, `vid`, `videoCapture` and `uname` are probably meant to be the legion's id, icon and name, so I point them there.

Both models are `Parcelable`, so each new field must be written in `writeToParcel` and read back in `CREATOR` in the same order and with the same types. I append them after `members` on the detail model and after `privLevel` on the privilege model. Appending to the ends keeps the existing read order intact. An `int` written and read as a `long` would silently corrupt everything after it, and two swapped strings would each land on the other's field.

The existing edge cases stay as they are. Privilege text is only set when `privModel` is non-null. The finish and expiry texts are only built when `status == 1`. Expiry days are `expireSeconds / 86400`, and the day wording is only used when that is above 0. The honour value is shown as-is only when it is at least 0 and below 100; otherwise the fallback text is used. Missing keys give `optInt`'s 0 and `optString`'s empty string, so a response without them shows no VIP mark and an honour of 0 rather than crashing. Separately, `LegionInviteHandler` falls back to a callback class from an unrelated player library. Only the invite list uses this handler, so its default branch should just return false.

A test should round-trip both models through a `Parcel` and compare every field, the new ones included. A second test should feed a JSON object with all the keys to the query parsing and check that each value lands on the right field. On the view model, it should check that `vipFlag == 1` sets the VIP mark, that honour values of 99 and 100 fall on either side of the limit, and that a null privilege model leaves `hasPrivilege` unset.